When the phone joins the drone's Wi-Fi, which has no internet, the link's UDP and TCP sockets can be routed over mobile data and never reach the drone. The command UDP socket and the other link sockets should go over the drone's Wi-Fi network. On devices or setups where that network isn't available, they should keep their current routing.

Today MsgUdpConnection opens a plain new DatagramSocket and starts its send executor and receive thread without choosing a network. The socket therefore follows the system's default routing. Because NetworkManager requests a Wi-Fi network with the internet capability removed, Android can keep cellular as the default, so command packets go to the wrong interface. NetworkTransportControl already holds the Wi-Fi Network and already exposes a SocketFactory for TCP. What's missing is a way to bind a DatagramSocket before use. I'm adding a bindWifiSocket overload for DatagramSocket and one for Socket, each a no-op when no Wi-Fi network is held or when the SDK version check fails. I'm calling it right after creating mSocket and before the socket is used. A SocketFactory doesn't cover datagram sockets, which is why I'm binding directly.

The same call belongs in MsgUdpReceiveConnection, StreamUdpConnection and MsgTcpConnection. For the sockets with an explicit local port, the call goes before bind(); for TCP it goes before connect(). NetworkManager has to start the Wi-Fi request when ConfigureInfo.NETWORK_TRANSPORT_CONTROL is set. Binding can throw IOException, and the existing catch handles that. A test should check that joining the drone Wi-Fi binds at least three sockets: the command UDP, UDP 8081 and the control TCP. The test also has to reset the NetworkTransportControl singleton between runs.